On the visitor settings screen, hiding the fragment pushes the current settings to the server, but this happens even if the server config was never loaded, or while it is still being applied to the switches. The result can be an upload of default or half-filled values that overwrites the real configuration. Settings should only be saved once a real config has been fully applied to the screen. Separately, applying a config whose access-control channel list is not an ArrayList crashes the screen; any list should be accepted.

Right now `setVisitorConfig` builds a `VisitorConfigInfo` from the switch states and cached fields such as `leaveRegMethod`, `acsChannelIds`, `vtoChannelIds` and `entranceDeviceCodes`, then sends it. It does not check whether those values ever came from the server. `onHiddenChanged` calls it when the fragment is hidden, so if the load failed or has not returned, unchecked switches become "0" and null lists get sent, and the stored config is overwritten with defaults. `updateConfig` also sets switches one at a time, and a save that fires partway through would send a mix of old and new values.

I want a simple loaded flag on the fragment. `updateConfig` clears it on entry, before any switch is touched, and sets it only after every cached field has been assigned, just before `updateRegStyleText`. `setVisitorConfig` returns early while the flag is false. I considered checking the cached fields for null instead, but that is fragile: a server can legitimately return null lists, and a null check says nothing about the switches. The flag states the real condition, which is that a full config has been applied. I will also update the `onHiddenChanged` doc comment to say that the save happens only after loading.

The `as ArrayList<String>` cast on `acsChannelIds` should go. The field is typed `List<String>?`, so the cast adds nothing, and it throws when the source is an immutable list or null. Tests should check three things: hiding before any load sends no request, hiding after `updateConfig` sends the values from the switches, and a config with a null or non-ArrayList `acsChannelIds` applies without an exception.